The web login entries on the Me screen open the web browser with the phone number and password written into the page url's query string. The credentials should go in a form body posted to the login page, so they stay out of the url.

Right now WebBrowser always calls loadUrl on the "url" extra, so any parameters a caller wants to send have to be in the url itself. For the doLoginOfPhoneWeb pages that means phone, password and isphone sit in the query string. I'll let callers pass the form body as a separate "post" extra. When it is present, WebBrowser uses WebView.postUrl with the body's bytes. When it is absent, it keeps calling loadUrl, so existing callers that only pass "url" behave as before. That is simpler than adding a second activity or encoding the body into the url some other way. getBytes() uses the default charset, which is probably fine for this ASCII form body. The caller on the Me screen also has to change, so it passes the bare page url plus the post body.

The test for that screen should check three things. The started intent's url ends with the page name and has no query. The "post" extra equals the expected form string. WebBrowser can be set up from that intent without failing.